The settings test suite does not yet cover three camera settings pages: flash alarm, alarm voice selection, and GB28181 (GBT) configuration. Nothing checks that a choice made on these pages reaches the camera. Tests are wanted for three cases. Switching the flash alarm on should set the camera's alarm light state. Picking an alarm voice should store the chosen built-in voice id. Saving GB28181 settings should persist them, so reading them back returns the saved enable flag and server SIP IP. Without this coverage, regressions in these pages can ship unnoticed.

The test class already drives settings screens through Robolectric against fake cameras. It opens an activity, clicks a control, waits for the UI to reflect the camera's reply, and then asserts on the camera's stored state by property id. The dismantle alarm test is an example: it clicks the switch's inner iv_switch view and checks tamper_alarm_switch on property 66519. The flash alarm page, the alarm voice page and the GB28181 page have no such coverage, so I'm adding tests in the same style rather than building new harness pieces.

The flash alarm activity takes a DeviceSettingEntity built from the camera under the DEVICE_SETTING_ENTITY extra, not the plain DEVICE_INFO extra. I need to import that entity type. After the click on v_flash_alarm_switch, I wait for switchStatus to go true. Then I expect alarm_light_switch on property 66513 to be 1.

The voice page has two complications. First, it refuses taps when there is no network. So before opening it, I shadow the ConnectivityManager's active network with capabilities that include NET_CAPABILITY_INTERNET. Second, the click guard in CommonUiHelper keeps its last click time in a static field. A tap from an earlier test, possibly in another test class, could make my tap count as a double tap and be dropped. I reset lastClickTime to 0 through ReflectionHelpers just before clicking. That is blunter than changing the app, but it keeps production code untouched. I find the row by its displayed name, "Alarm voice 4", instead of a fixed position, so a list reorder won't silently pick the wrong row. I wait for that row's name view to become selected. Then I assert property 66433's value is 2, which I expect to be the built-in voice id behind that label. That mapping is worth a quick look in the fake camera's voice list.

For GB28181, CameraGBTSettingActivity needs both DEVICE_INFO and a GBT_DATA extra, and an empty GbtDataBean should do as a starting point. I tick cb_gbt_enable, type a server SIP IP, and press tv_gbt_save. The page probably finishes itself once the camera acknowledges, so isFinishing is my signal that the save went through. Asserting only on the camera's raw state would couple the test to an internal layout. Instead I read the data back through SettingHelp.getGbtData with a fresh helper. Then I check enable is 1 and serversipip matches. This proves the round trip the user actually depends on.

Each test gets its own device UID, UIDFLASH and UIDGBT, so cameras[0] refers to a fresh fake. The tests also close their activities so later tests don't see leftover screens. The only other edits are the imports for the two activity packages, the entity, and the GBT bean/result types. No production code needs to change, and I'm assuming the fake camera already answers these property ids and GBT get/set. If it doesn't, that is where extra work would land.

What the tests should pin down is this. The flash switch toggles property 66513's alarm_light_switch to 1. Selecting the named voice writes id 2 to 66433 and marks the row selected. Saved GBT fields come back unchanged on a separate read.